The doctor search dialog in SearchChatDoctorFragment crashes with a NullPointerException when it opens without a search filter and the user then types a doctor code, picks a waiting time, or edits the field that resets the selected pId. The dialog should open and accept input without crashing, whether or not a filter was supplied.

Right now several listeners in the dialog write straight into the `filter` object. One afterTextChanged handler sets `filter.docCode` from the text, another sets `filter.pId = -1`, and the waiting-time spinner's onItemSelected parses the first two characters of the chosen entry into `filter.waitTime`. During setup the code also calls `filterWaiting.setSelection(filter.waitTime - 1)`. If `filter` was never assigned, probably because the dialog was shown without one, every one of these dereferences throws. The setSelection call is the worst case, since it runs right away during setup, before the user touches anything.

I'll wrap each access in a null check so that with no filter the spinner keeps its default selection and user input is simply not stored. I could create a default filter instead, but where `filter` gets set still needs a look, and I don't want to invent default values here, so guarding at each use is the narrower fix. A test should open the dialog with a null filter, type into both text fields and change the spinner without a crash. With a filter present, it should confirm that docCode, waitTime and pId still update as they did before.